The JSON models, starting with BoostSummary and its nested Header and Meta, mark their fields with an annotation from `hm.b_2`. That name is unclear and tells a reader nothing. The models should use Gson's standard `SerializedName` annotation with the same keys throughout the codebase. Then the field-to-JSON mapping is readable and clearly tied to the Gson library doing the work.

Right now BoostSummary annotates `boosts`, `header`, `priority`, `md5` and `tooltip` with `@b_2("…")`. Header annotates `label`, `meta` and `value` the same way, and Meta annotates `color` and `background_color`. The key strings are the meaningful part, and several differ from the Kotlin names: `label` maps to `labels`, `value` to `title`, `tooltip` to `toolTip`, and `background_color` to `bg_color`. Whatever I swap in must keep every string exactly, or deserialization would silently leave those private fields null. I'm replacing the import with `com.google.gson.annotations.SerializedName` and renaming each usage. Field types, the `equals`/`hashCode` logic and the nesting stay untouched.

I could leave `hm.b_2` in place or typealias it, but that keeps the opaque name. A straight rename keeps every key string as it is. The same swap is needed across the other models too, such as BillButton and WhatsappPassport. It also covers the use-site forms: `@field:b_2` becomes `@field:SerializedName`, and `b_2(value = …)` needs `value` to remain the parameter name. Gson probably has to be a declared dependency in each affected module, which still needs a check. A good test is a round-trip parse of a sample BoostSummary JSON, confirming that `label`, `value`, `tooltip` and `background_color` populate their fields.